The two boolean flags on a reminder's date result are named "dismissed" and "enabled". Those names say nothing about what they control: whether the date is shown in blue, and whether it is a relative label like "Today". Rename them to match their meaning so callers stop misreading them.

In the list adapter, the day/time colouring checks flags.isDismissed() together with !reminder.isReminderComplete() to decide on blue_dark. The day text check on flags.isEnabled() decides whether dayView shows flags.getDescription(). The tests show what these values really mean. "Dismissed" is true for Yesterday, Today and Tomorrow labels and false for a far date, so it means "highlight this". "Enabled" is true when the display date carries a relative day name, so it means "relative". Nothing in those names suggests that, which makes the adapter read as if dismissed reminders turn blue. I am renaming the fields and accessors in ReminderFlags to highlighted and relative, with no behaviour change.

I considered adding new accessors and keeping the old ones as aliases. I am replacing them outright instead, because leaving the misleading names around defeats the point. The javadoc about the two being independent needs the new names. Every caller must switch: the adapter, probably ReminderUtils where the setters are called, and DateTextTest. The tests should still assert that near dates are highlighted and relative, and far dates are neither. Complete reminders still skip the blue highlight.